In the alert notification screen, the callback that builds the structured incident card from the main data string keeps the serialized incident data in a local variable named `strIligalResources`. The name is misspelled and suggests "illegal resources", which has nothing to do with what the variable holds. That misleads anyone reading the card-state logic. Please give it a name that matches its purpose, and keep the behaviour exactly as it is.

Inside the `onMainData` lambda, the local starts as null. When `mainDataStr` is non-null, it is assigned `Tools.getJsonFromObject(map)`. It is then passed to `data.setIncidentDataValue`. It also feeds the `hasData` and `isBodyText` checks, which decide `isLoading` and `isNoDataAvailable`. So the variable is simply the card's incident data value. The current name is unclear and hides that link. I will rename it `incidentDataValue`, matching the setter it feeds, so the reader can connect the checks to what the card shows.

This is a pure rename, so every use inside the lambda must change together. That means the declaration, the assignment, the setter argument, both branches of the `hasData` ternary, and the null-or-empty check in `isBodyText`. I will not touch the expressions themselves, including the mixed `&&`/`||` precedence in the structured branch of `hasData`. Changing that would alter behaviour and is outside this task. I should also make sure the new name does not shadow a field or another local in the enclosing method; it probably does not, but it needs a quick look. Since the variable is local to the lambda, nothing outside it should reference it. No new test is strictly needed. Existing coverage of the card states (loading, no data, body text fallback) should pass unchanged, which shows the rename kept the logic intact.